The background output threads in ConsoleNoise are supposed to print a numbered series of "Output thread" lines with a pause between them. Today each loop calls wait() between lines. Where the monitor isn't held, that throws IllegalMonitorStateException and kills the thread after its first line. Even with the monitor held, nothing would wake it. Each thread should print its full series at a steady pace so the noise output actually appears as intended.

Each of the seven loops in ConsoleNoise, running to 341, 728, 272, 83, 70, 141 and 771 iterations, prints "Output thread " plus the index and then calls the bare wait(). That call resolves to Object.wait on whatever `this` is in that context, probably the enclosing Runnable or the outer instance. The loops do not seem to sit inside a synchronized block on that object, though I still need to check each one. So the call most likely throws IllegalMonitorStateException. That is unchecked, so the InterruptedException catch does not handle it, and the thread probably dies after printing index 0. Wrapping the call in synchronized(this) would only swap the crash for a permanent block, because nothing ever calls notify. Using wait(100) under a lock would work but drags in a monitor for no reason. The intent is plainly a pause, so Thread.sleep(100) is the right call. It needs no monitor and already throws the InterruptedException the catch expects.

The catch block keeps printing the stack trace and lets the loop go on. An interrupt therefore cuts short only the current pause, not the series, and the thread's interrupt flag ends up cleared. The same bare or this-qualified wait() pattern appears in many other classes across the project, and each needs the same fix. A test should start one of these threads with a captured System.out, join it, and check three things: every index from 0 up to the loop bound is printed in order, no IllegalMonitorStateException reaches the thread's uncaught handler, and the thread terminates rather than hanging.